When the caller hangs up while an AI participant line is still connected, the AI line keeps running. The in-call UI also stays visible even though no human caller is left. Once the caller hangs up, the leftover AI line should end and the call UI should close, so the AI is not left on an empty call.

The primary-call selection in ActiveCallManager picks from connectedTrackedCalls(). It excludes aiParticipantCall and takes the entry with the lowest callPriority. If that filtered set is empty, it falls back to connectedTrackedCalls().firstOrNull(), which can only be the AI call. So after the human caller disconnects, the AI participant line gets promoted to the primary call. The manager then treats it as a normal live call and never tears it down, and the UI stays visible. I'll drop that fallback so the selection returns null when no non-AI call remains. The existing no-primary path should then disconnect the AI line and hide the UI. I still need to confirm that this cleanup path actually issues the disconnect for aiParticipantCall rather than assuming it does.

The test sets up a telecom host with an active incoming call c1. It prepares the AI participant for a number and adds an outgoing active call c2 to that number, then asserts hasAiParticipantCall. Next it moves c1 to STATE_DISCONNECTED. It should pin down that exactly one disconnectCall request goes out, "disconnectCall c2", and that uiState.isVisible becomes false.